The check that decides whether an image response is the newest request for its ImageView is hard to read. It is spelled out twice, once for the success path and once for the failure path, as a compound of two conditions. It should state the "newest request wins" rule directly and read the same in both places, without changing which responses set the bitmap or hide the spinner.

Today both the success and failure handlers compare imagesWaitingToGetImage.get(positionInImagesWaitingList) with image by identity, and also require that positionInImagesWaitingList is at least imagesWaitingToGetImage.lastIndexOf(image). Taken together, these mean this request's slot still holds the view and no later slot holds it. If the slot holds image, lastIndexOf cannot be smaller than the position, so "at least" collapses to equality. In the other direction, lastIndexOf returning exactly this position implies the slot holds image, since an ImageView's equals is probably plain identity. So the single test positionInImagesWaitingList == lastIndexOf(image) is logically the same rule. It also covers the state after Collections.replaceAll nulls the entries: lastIndexOf then returns -1, which never matches a real position, so stale responses still do nothing.

A side benefit is that the indexed get goes away. If the list could ever be shorter than a stored position, get would throw, while lastIndexOf would not. Whether that can happen depends on code elsewhere that still needs a look. I apply the same expression in both handlers so the failure path keeps following the success rule, as its comment says it should. A test should pin down three cases: two overlapping requests for one view, where only the later one sets the bitmap and hides the spinner; an older failure, which must not hide a newer request's spinner; and a late response arriving after replaceAll, which must be ignored.